The block classes name their override parameters inconsistently: w, j, k, l in some places, par1World, par2 and so on in others. This makes the coordinate code hard to read. The wanted outcome is descriptive names (world, x, y, z) across the blocks, with behaviour left exactly as it is.

In BlockBlackFire, func_149670_a takes World w, int j, int k, int l and Entity e. It checks that e is an EntityLivingBase and that w.field_72995_K is false, then puts the entity into moTickHandler.flamed with 1000. The single-letter names say nothing about their meaning. The sibling blocks (BlockMeteor, BlockHotFurnace, BlockDryIce) mix these letters with parN names, so a reader has to remember which is which. I am settling on world, x, y, z everywhere. I leave the entity parameter as e, since its type makes it clear. The header comment refers to w.field_72995_K and has to follow the new name.

This is a pure rename. The condition, the cast, the value 1000 and the unchanged func_149738_a stay as they are. The other block files get the same treatment at the same time. I need to keep the x/y/z order matching the old j/k/l and par2/par3/par4 positions so no coordinate gets swapped. A test, if one exists, only needs to confirm the block still adds living entities to flamed on the server side and does nothing on the client.